The flight log screen carries naming and leftover clutter that makes it harder to read and maintain than it needs to be. Both date pickers copy their callback parameters into throwaway locals before formatting. The area query and the flight-file query are held in variables named after something unrelated. The area-list code keeps an unused Hashtable (with its import), an extra final alias of an array, a vaguely named map variable, and a fully qualified listener type. Tidy all of this so the code says what it does, without any change in behaviour. The same cleanup is going on in sibling activities.

Right now, each date picker's onDateSet callback in the flight log activity receives year, month and day. It then copies them into mYear, mMonth and mDay and builds two strings from the copies. The first is the button label in year-month-day form, zero-padded. The second is the query value, which is the same date followed by "%2000:00:00". The copies add nothing, since they are never reassigned. I can use the parameters directly. The formatting expressions stay the same, including the month + 1 adjustment and the "< 10" padding checks, so the output cannot change.

In initAllArea, the AreaBSQueryGetAllArea instance is called serviceOutpuContainer. The AwosBSQueryGetFlyFileAll instance further down has the same name. That name is misspelled and describes neither object. I'll name each variable after its own type, areaBSQueryGetAllArea and awosBSQueryGetFlyFileAll. That keeps them distinct and matches what they are. The setter calls on the flight-file query keep their arguments exactly as they are. I'm not touching which autocomplete field feeds which airport setter, because that is outside a naming cleanup.

Inside the area completion handler, the array of SCOPE names is called center, which is misleading here because these are areas. A separate final String[] fcenter exists only so the anonymous click listener can capture it. I'll declare the array itself as final, name it areas, and pass it straight to builder.setItems. A final local array can still have its elements filled in the loop, so the capture works the same way. The per-row map ma becomes map. The Hashtable itemTable is created and never used, so it goes away. Once it's gone, nothing else in the file appears to need java.util.Hashtable, so the import can be dropped too. I should check the rest of the file for other Hashtable uses before removing the import. The listener type android.view.View.OnClickListener can be written as View.OnClickListener, since onClick already takes a View parameter and View must already be imported.

I considered going further, for example pulling the duplicated date-formatting code into a helper. I'll hold off. The sibling activities get the same treatment, with the copied date parameters dropped, the fcenter-style aliases removed and the unused Hashtables deleted. Keeping this to renames and dead-code removal keeps the set of changes consistent and easy to review.

Edge cases are few, because nothing behavioural moves. The loop that sets areaA1 and the button text when a SCOPE matches keeps its logic. The areaList entries still hold "id" from A1 and "name" from SCOPE. The dialog still shows the same strings in the same order. The @SuppressWarnings("deprecation") annotation stays on initAllArea. One point needs care: any reference to the old names inside the anonymous classes has to be updated, or the build breaks. Compiling is the first check.

For tests, I want to pin down a few things. Picking a single-digit month and day produces labels like "2020-03-05", and the query value carries the "%2000:00:00" suffix. The area dialog lists the SCOPE strings in order, and selecting one still updates the button and area ID as before. Those checks cover the only places where a slip in the rename could show up.